Position reports always go to one fixed emergency endpoint that is written into the upload task. Deployments that need a different server, such as testing or another regional service, cannot redirect uploads without rebuilding the app. The upload destination should be configurable through the app's settings, with the current endpoint as the default, so that existing installs behave exactly as they do today.

Right now PositionUploadTask builds its URL from a literal string and also sets the Host header to a matching literal hostname. If I only change the URL, the explicit Host header still names the old host, and requests to another server would carry a wrong Host. So both have to follow the configured value. The Host header should take the URL's authority, meaning host plus any explicit port, rather than just the host, so a non-default port survives. Reading the setting needs a Context, and AsyncTask has none, so the task takes one in a new constructor and keeps it. I read it from the "ralrovex_app_settings" preferences under the key "emergencyUrl", falling back to the current endpoint when nothing is stored.

Every subclass and call site now has to pass a Context. Those still need a look, and an application context is probably the better choice so the task does not hold an Activity. A malformed stored value makes the URL constructor throw inside the existing try, so it goes through whatever error handling is already there. Tests should check that the default applies when nothing is stored, that a stored URL is used, and that the Host header matches its authority, port included.